The remote screen's OSD buttons (Menu, Quick Setup, Home, Return) can be visible yet pushed partly or fully off the screen edge. Today's test would still pass in that case. Each button should sit entirely within the display width and have a real size, so users can reach all of them.

Right now osdBarSendsToTheReceiver loops over the four OSD button ids. For each one it checks that the visibility is View.VISIBLE, performs a click, and checks that the receiver got the matching command, such as "!1OSDMENU". None of that detects a button with zero width, or one laid out past the right edge. Visibility and performClick both succeed regardless of where the view lands. So a layout that overflows on narrower screens slips through.

I'll read the display width once from mGroup's resources, via getDisplayMetrics().widthPixels. Inside the loop I'll call getLocationOnScreen on each button and assert three things: the x position is at least 0, getWidth() is positive, and x plus width is at most the screen width. Reusing one int array keeps this cheap. I'm only checking the horizontal axis, because the concern here is a horizontal bar. Whether the test environment actually computes real layout positions probably still needs a look; if it doesn't, the check would pass trivially.